Several small robustness problems in the call manager need fixing. If call stats arrive before makeCall() or answer() has set up the stats report, the stats callback dereferences a null report and crashes. When copying a raw resource to a file, an I/O error leaves the input and output streams open. The registration wait swallows thread interruption, so callers cannot cancel it. The log handler formats timestamps with a shared date formatter from whatever thread logs, which can garble times. All four should behave correctly without changing normal output.

Right now callStatsUpdated assumes callStatsReport already exists. The comment even says it relies on makeCall() or answer() having created it. If a stats callback arrives before either has run, setCurrentCallStats hits a null field. The simplest fix is to create a fresh CallStatsReport lazily in the callback. I'd rather do that than drop the update, because the stats are still useful to handleReport. I'll keep the existing note that history is keyed by Date, so two updates in the same millisecond keep only the later one, and reword the comment so it describes the fallback.

The resource copy opens the output with openFileOutput and the input with openRawResource. It closes both only at the end, so an exception from read or write leaks both streams. I'll use nested try/finally blocks, so the input is closed inside the block that closes the output, and the output is closed even if openRawResource itself throws. Try-with-resources would be tidier. But I'm not sure which language level this Android project targets, so explicit finally blocks are the cautious choice. The flush stays inside the inner block, so it still runs only on success.

The sleep on sipRegisterTimeout catches InterruptedException and throws it away. Re-setting the interrupt flag keeps the existing return-normally behaviour and lets code higher up see the cancellation.

In the log handler, dateFormat is a shared formatter, probably a SimpleDateFormat, which is not thread-safe. Linphone callbacks and app threads may well log at the same time. I'll format inside a synchronized block on dateFormat and leave the rest of the line as "HH:mm:ss.SSS  msg". A ThreadLocal formatter would avoid the lock, but logging isn't hot enough to justify changing how the field is declared.

Tests should cover several things. A stats callback with no prior call should produce a report with that stats entry in its history. A resource copy that throws should still close both streams. An interrupted register wait should leave the thread's interrupt flag set. Concurrent logging should produce well-formed timestamps.